The web-based reader class has fallen behind the reader activity and no longer builds. It imports two different nested interfaces that are both called ScrollListener, which Java rejects. It also still reaches into the activity through field names that the activity no longer uses: the reader stub, the error and loading views, the option bar, the danmaku view and the guide overlay. Web episodes cannot be read until this class compiles again, with its scrolling, tapping and guide behaviour unchanged. It also needs a place to keep the address of the episode's injection script that the activity passes on to JsLoadTask.

The class imports both WebView.ScrollListener and CoolReadScrollView.ScrollListener as single-type imports. Two single-type imports with the same simple name are a compile error, so this fails before any field problem even comes up. The class has to listen to both sources: it passes itself to readerView.webView.setScrollListener, and it reacts to top, bottom and scrolling events. So it can drop neither interface. Renaming one of the interfaces would spread into other files. Writing the full package path in every place would be noisy. I import the enclosing types, WebView and CoolReadScrollView, and refer to WebView.ScrollListener and CoolReadScrollView.ScrollListener through them. The implements clause and any other bare ScrollListener use in the file probably need that qualification, and I still need to check them. I also need to check that importing com.fentera.comi.view.WebView does not collide with an android.webkit.WebView reference somewhere in the file.

The rest of the breakage is the activity's member names. The code reads readerStub, errorView, loadingView, optBar, danmakuView and guideView, and the activity's fields are now mReaderStub, mErrorView, mLoadingView, mOptBar, mDanmakuView and mGuide. The guide field is not just prefixed: it is mGuide, not mGuideView, so a mechanical rename would miss it. This class also still uses statusBarHeight, velocityTracker, danmakuLauncher, showError() and showLoading() under their current names. I need to confirm the activity still exposes those names, not assume it does. The sibling native reader, CoolReadPrimary, needs the same prefixing and the same ScrollListener import fix, so both readers should move together.

The behaviour has to stay exactly as it is. In the constructor, setLayoutResource must still run before inflate, because the lookup of comi_webreadview depends on that layout. getErrorView and getLoadingView still switch the activity into its error or loading state before they return the view. In the scroll callback, the danmaku draw padding is t minus (comic height minus view height) once t reaches that threshold, and zero otherwise. In the touch handler, a drift of more than 10.0f on either axis counts as a drag and hides the option bar, unless the guide is visible. A tap, or a lift while the guide shows, dismisses the guide and stores read_guide_state as true. Otherwise the screen splits into thirds: the top third only completes at scroll zero, the middle third always completes, and the bottom third completes only at the content end. In the top and bottom thirds the bar is hidden when the tap does not complete. A completed tap toggles the option bar. The null check on the option bar only changes the field name.

The new field holds the address of the episode's injection script, the value the activity hands to JsLoadTask. I put it beside jsScript with package visibility, so the activity in the same package can set it. jsScript probably holds the script body and this holds where it comes from, but I should check how JsLoadTask uses each before relying on that.

Moving these names is risky because a wrong field still compiles if the activity keeps an old alias. I will search the activity for any leftover unprefixed declarations, so that stale copies are not silently used.

The first test is that the project compiles. Beyond that, a test should pin down the touch rules. A 10-pixel drift must not count as a drag, while anything beyond it does. A drag with the guide visible still ends as a tap that only dismisses the guide. A middle-third tap toggles the bar. A top-third tap away from the top hides the bar without showing it. The danmaku padding should also be checked at the threshold and one step either side of it.